Several static flags and fields on GameState have names that hide what they do. "enabled" actually means a scene is loading. "resumable" means a touch is being held. "locked" is a one-shot request to start a load. "lastTime" holds the ball's speed as a percentage. "selectedLevel" holds the avatar resource, and the two time limits are menu item delays. The doc comment on the loading flag describes something unrelated. Rename these so the message handler, renderer and menus read truthfully, with no change in behaviour.

In the message handler, message 3 sets GameState.enabled to true before calling Smooth.startRace. Message 8 clears it once the scene is ready. The renderer only steps the scene while it is false, so the flag means "a scene is loading". Its doc comment about progress step sizes and Settings2.showFps is misleading. Resumable is set true on message 25 and false on message 26. Elsewhere it is cleared on menu transitions and level exits. The renderer uses it to speed up the title-screen camera orbit and to refresh the boost frames, so it plainly tracks a held touch. I'll rename these to loading and touchHeld, and rewrite the doc comment to say who sets and clears the flag.

The same confusion runs through other GameState fields, so I'll fix them in one pass. Locked is the one-shot trigger the renderer consumes to start a SceneLoader, so it becomes loadRequested. LastTime is the speed percentage that HudUpdater caps at 100, so it becomes speedPercent. SelectedLevel stores avatarRes from startRace, so it becomes avatarRes. TimeLimitHigh and timeLimitLow are the StartupSequence sleeps, so they become firstItemDelay and itemDelay. Adding wrapper accessors while keeping the old fields would leave two names for one thing, so I'm renaming the fields directly.

This is purely a rename. Every assignment keeps its value and position, including the touch reset before the one-second UI-thread sleep in message 8, which I'm leaving alone. Every reference has to move together. That covers the handler, MenuClickListener, SceneRenderer, Smooth, HudUpdater, StartupSequence and the MenusTest reset of statics. I still need to check the other files for stragglers. Any comments that mention the old names, like the renderer's orbit note, should use the new ones. Tests should only need to compile and keep resetting touchHeld to false between cases.